Several data-access helpers in the store-info class (getAll, getAllOrderByName, getStoreWithGuid, queryLike) put a query result into a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise across the codebase. The wanted outcome is that these methods return their results directly, with behaviour left exactly as it is.

Each of these static methods builds a SQL string, calls DatabaseUtil.queryForList or DatabaseUtil.queryForObject, stores the result in a local (datas, info, infos) and immediately returns it. The local is never read, checked or changed in between, so it serves no purpose and trips the "local variable is redundant" inspection. I will return the DatabaseUtil call expression directly. I keep the sql strings as separate locals because they make the query easy to read and, for getAll, getAllOrderByName and queryLike, they are built by concatenation or carry a COLLATE LOCALIZED clause worth keeping visible. The SQL text, the bind arguments (including the "%"+s+"%" pattern passed twice in queryLike) and the return types stay the same, so callers see no difference. Null returns from queryForObject pass through unchanged, just as before.

The same pattern exists elsewhere. YumClockInRuleInfo.getData and YumEnvelopItemView.getF1Text get the same treatment, and other files probably need a look for the same warning too. Since this is a pure refactor, no new test logic is needed. Any existing tests that query stores by guid, by name ordering and by like-match should still pass and are enough to confirm the results are unchanged.